The album menu lambda still types its handler as ActionHandler, while the menu and screen code around it now passes a NavController. The album menu should take the navigation controller directly so it matches its callers and the other menus.

Today AlbumMenuLambda keeps its handler in a field of type ActionHandler and takes an ActionHandler in its constructor, next to the album, onDismiss, changed and kind. The sibling classes are moving to NavController: PlayerMenuSupplier, PlayerMenuLambda2, YouTubeSongMenuLambda, SongMenuContent, and the ScreenLambda cast that feeds AlbumMenuKt.onAlbumMenuAction. If this class keeps the old type, the handler it forwards no longer matches what the album menu functions expect.

I change only the type of the field and the constructor parameter to NavController and add the import. I keep the name actionHandler and the argument order so existing call sites still line up. Renaming the field would be cleaner, but it would widen the change for no behavioural gain. The AlbumMenuKt functions that invoke dispatches to still need a check that they take a NavController. A test should build the lambda with a NavController and confirm that each kind forwards that same instance unchanged.